GiftPromoCodeALDialogFragment no longer compiles against the updated shared base classes and screen utilities. The base dialog now expects the layout as a property, and the screen-width helper is no longer a Context extension. The fragment needs to build again with the same layout and full-width dialog.

The fragment currently overrides getLayout() as a function returning R.layout.fragment_dialog_gift_promo_code_al. In onStart it sizes the dialog window with requireActivity().getScreenWidth() for the width and WRAP_CONTENT for the height. Sibling dialogs and bottom sheets are being moved over the same way. The base class contract is now a layout property. Screen width is read through a plain getScreenWidth(context) call instead of a receiver extension. So this file only needs those two spots brought in line. I keep the block-bodied getter returning the same resource, so behaviour does not change.

I am not adding an extension shim to keep the old call style. The other fragments pass the context as an argument, and I would rather not keep two ways to get the width. Any other getLayout() overrides or getScreenWidth() extension calls left in the project probably need the same treatment, and that still needs a search. A test should confirm that the dialog inflates the same layout and that its window width still equals the screen width, with height still wrapping the content.